When the werewolf's endure ability activates while the player already has absorption from another source, the shield expiry later strips the full shield amount. That eats absorption the ability never granted. Expiry should remove only what the shield itself added.

Right now the activation sets absorption to the larger of the current value and `shield`, which is 12 when strong and 8 otherwise. After 200 ticks the scheduled callback subtracts the whole `shield` amount, with a floor at 0. So the bookkeeping is wrong whenever absorption already exists. Take a player who has 10 absorption and gets an 8 shield. Nothing is added, yet expiry takes away 8 of absorption that came from somewhere else. If they had 4, only 4 was added, but 8 is still removed.

The fix is to record absorption before and after the set, and capture `added` as the difference. The callback then subtracts `added` instead of `shield`. The `max` and the 0 floor stay in place, and so do the alive and not-removed guards.

`added` can be 0, in which case expiry does nothing. If absorption is lost to damage before expiry, the floor still applies. A test should cover pre-existing absorption both above and below the shield value and check what remains after 200 ticks.